SequenceLambda is typed against an unclear interface, s2.a_2, and returns f2.A_2.a. Code that works with standard Kotlin function types cannot easily pass it or compose it. It should act as a plain Kotlin no-argument function returning Unit. Its run-first-then-second behaviour must stay the same.

Today SequenceLambda implements s2.a_2 and holds `first` and `second` as s2.a_2. Whatever `classId` is (0, 1 or any other value), invoke calls `first`, then `second`, and returns f2.A_2.a. I am moving it to Function0 for the class, both fields and the constructor, and returning Unit.INSTANCE. This matches what I am doing in BooleanLambda, ResultCallbackLambda, ItemCallbackAction and ArgumentInvoker. I am not moving everything the same way, though: PinPromptLambda goes the other direction.

I keep the three identical switch branches and the `classId` field. Collapsing them is tempting, but that is a separate cleanup, and the constructor signature apart from the types should stay as it is. The ordering guarantee still holds: if `first` throws, `second` never runs. Every site that constructs SequenceLambda needs a look, to confirm it now passes Function0 values.

A test should check that:
- `first` runs before `second` for `classId` 0, 1 and an arbitrary other value;
- the result is Unit.INSTANCE;
- an exception from `first` stops `second` from running.